The home shell's double-back-to-exit behaviour has no test coverage. Pressing back once on the home screen should show the toast "再按一次退出程序", and pressing back again shortly afterwards should close the home activity. That should be pinned down so a regression is caught.

The home tests already log in and check the screen text of NewHomeActivity through the test host. Nothing yet checks what back does on that screen. The rule is that one back press warns with the toast "再按一次退出程序" and a second press within 3 seconds leaves the shell. That is easy to break by accident, and nobody notices until a user complains, so I want it in this test class next to the other home checks.

The test logs in to news and presses back once. It asserts the toast text, then grabs the top activity from the host and presses back again. After the second press the activity should be finishing or already destroyed, so I accept either state rather than relying on the host's lifecycle timing. I hold the Activity reference before the second press because the top changes afterwards, which is why I need the Activity import. The 3-second window itself is not timed here; both presses happen immediately.